The bottom navigation widget is hard to use and read. Its item type and that type's id field have names that say nothing, and adding an item, selecting an item and setting a badge count all share one single-letter method name. The only difference between them is the argument types. So a call like `bottomNavigation.a(3, ...)` in the activity, the user-info callback or the comments screen does not show whether it selects tab 3 or changes its badge. I want the item type, its id and these three operations to have names that state their purpose. The widget should behave exactly as it does now.

The widget keeps parallel lists of item models, icon views and badge views, plus a map of counts keyed by item id. The nested class `b_2` holds an `icon` resource and a public `b` field. The class comment says `b` is the id handed back to the click listener. Three public methods are all called `a`. `a(b_2)` builds a cell with an icon and a badge and wires the tap handler. `a(int, boolean)` scales and fades the icons to mark one id as selected. `a(int, String)` stores a count and sets the text and visibility of the matching badge. The public listener type and `setOnClickMenuListener` both use `b_2` as well.

The problem is readability at the call sites. `a(4, false)` and `a(2, "0")` look almost the same, and only the second argument's type decides whether a tab gets selected or a badge gets cleared. Inside the widget the tap handler calls `a(model.b, true)`, and `add` itself calls `a(model.b, counts.get(model.b))`. Both depend on overload resolution, which makes the class harder to follow than it needs to be. A mistyped argument would quietly pick the other overload, or fail to compile with an unhelpful message.

I'll rename things rather than restructure them. `b_2` becomes `Model` and its field `b` becomes `id`, which matches the word the existing comments already use. The three overloads become `add`, `show` and `setCount`. Splitting selection into separate animated and non-animated methods would also be an option, but that changes the shape of the API for no real gain. Keeping the boolean `anim` parameter on `show` lets every caller stay a one-word rename. `setColor`, `setCallListenerWhenIsSelected` and `setOnClickMenuListener` already read well and keep their names; only the parameter type of `setOnClickMenuListener` changes. None of the new names collide with methods on `LinearLayout` or `View` that I know of, though I still need to check that `add` and `show` don't shadow anything inherited.

Behaviour must not move. The tap handler has to compute `call` before calling `show`, so a tap on the already-selected item fires the listener only when `callListenerWhenIsSelected` is set. `show` itself must never fire the listener. A count given before its item exists is kept in `counts` and applied when `add` runs. An empty string or "0" hides the badge. `selectedId` starts at -1, so the first tap always calls the listener.

Every caller has to follow. `TabSelectedListener` casts to the item type and switches on its id. `UserInfoCallback` and `CommentsFragment` set the counts for ids 3 and 2. `MainActivity` adds ids 1 to 4 in `setupBottomMenu` and calls `show(4, false)` for home. The `BelsaRix` switch has the same kind of unclear names (`c_2`, `b_2`, `a`), so I'll give it the same treatment in the same pass and update `ProfileSwitchListener` to match. Other files may still reference the old names and need a project-wide search.

Tests should pin down the existing behaviour under the new names. A `setCount` before `add` should show the badge once the item is added. `setCount(id, "0")` and `setCount(id, "")` should hide it. `show` should never invoke the click listener. A tap on the selected item should invoke the listener only when `callListenerWhenIsSelected` is true. A tap on an unselected item should invoke it with the matching `Model`, whose `id` is the one given to `add`.